The shared response wrapper in the refresh/inner package is called `ApiResponse2`. The name says nothing about what the class is and looks like a leftover second version. The wrapper should get a clear name, and every caller should use it, including the home screen's room-bill check, the device fragments, the prepay screen and the float service. Behaviour must not change. The goal is only clearer, more maintainable code.

In the home fragment, the `fetchRoomBill` callback receives an untyped `Object` in `onSuccess`. It casts that object to `ApiResponse2<List<QueueShareResourceUsageVo>>` and passes it to `handleResponse`. That method stops the float service when the reply failed or the data is null or empty, and starts it otherwise. Other screens cast the same wrapper in the same unchecked way, and the list fragments build Gson `TypeToken`s over it. The trailing "2" tells a reader nothing. I am renaming the class to `ApiResult` in the same package, because it names the concept directly.

I am doing a plain rename. I am not adding a new type or an adapter alongside the old one, since a parallel class would keep the confusion around. In this file that means the import, the cast and the parameter type of `handleResponse`. The start/stop condition stays exactly the same. The other callers need the same edit, including the `TypeToken` declarations, which must name the new class so Gson still parses the nested generic list. The rename also has to reach wherever the callback builds the object, which I still need to check. Tests should pin down that a failed reply and empty data still stop the service, and that parsing through the `TypeToken` still produces a populated list.